When a user taps an action in a tooltip that opens a movie (plain, with title, or with trailer), the app keeps the current tab, as intended, but the movie details do not open within that tab. They behave as if opened from the first page. Movie details opened from a tooltip should appear in the currently selected root page, so the user stays in context. Actions not coming from a tooltip should keep their current behaviour.

In `Navigator.withAction`, when the context is a `MainActivity`, the code dismisses the tooltip. If `fromTooltip` is true, it evaluates `requiredActivity.lastRootId` and throws the result away, so the statement does nothing. Otherwise it switches to page 0 unless that page is already selected. The movie branches then call `showMovieDetails(requiredActivity, it, ...)` without any root, so the details probably always land in the discover stack. The tooltip case was clearly meant to capture the current root and use it, and that never happened.

My plan is to keep a local `root` that defaults to `R.id.root_discover` and assign `lastRootId` to it in the tooltip branch. I then pass it as the third argument to `showMovieDetails` for MOVIE, MOVIE_W_TITLE, MOVIE_TRAILER_W_TITLE and MOVIE_TRAILER. Non-tooltip calls and a null context keep the discover root, which matches selecting page 0. I prefer this to having `showMovieDetails` read `lastRootId` itself. The caller already knows whether the action came from a tooltip, and reading it inside would break the non-tooltip path, where page 0 is being selected.

`showMovieDetails` has to accept the root parameter in that position, before the named `openTrailer` and `title` arguments. That signature change is elsewhere and needs a look, along with any other callers. MOVIE_RATE and the event types are left untouched. A test should check that a tooltip MOVIE action opens details under the activity's `lastRootId` without changing the selected page. It should also check that a non-tooltip action selects page 0 and opens details under the discover root.